The log calls in PhoneCallHookDelegate pass a bare numeric priority, 3, to the logging helper. A reader can't tell which log level that is without looking it up, and it can easily drift from Android's own level constants. The calls should use Android's named log level instead, with identical logged output, so the intent is readable.

Two call sites in PhoneCallHookDelegate pass the literal 3 as the priority to log. One fires when a USSD MMI code is blocked while Block 2G/GSM is active. The other is in the outer catch around hooking the Phone USSD/CSFB classes. In Android's log priority scheme, 3 is DEBUG, so the magic number hides a meaning the platform already names. I'll import android.util.Log and pass Log.DEBUG. The value is unchanged, so the messages land at the same level as before. The log helper's signature doesn't need to change, because Log.DEBUG is an Int constant like the literal.

I'm not defining a local constant or a wrapper such as logDebug, because the platform constant already says exactly what's meant. Other hooks probably use the same literal-priority pattern and may deserve the same cleanup, but that needs a separate look. Since the value stays 3, there's no behavior to test beyond the file compiling. A test could at most check that the blocked-USSD path still logs at DEBUG priority with the same message.